In WantOrderAdapter, the appointment date passed to the date formatter sits in a local variable called `reason`, though it holds `app_days`. The same misleading name appears in ToEvaluationAdapter for `app_addtime`. Readers may mistake it for a cancellation or refund reason. It should be renamed to match what it holds, with no change in behaviour.

In the bind code, `orderTakingBean.app_days.toString()` goes into a nullable String named `reason`. That value is fed to `DateUtils.getString3Date` with the pattern "yyyy-MM-dd", and the result plus `app_times` goes into `ivItemTime`. The name `reason` says nothing about this. It probably comes from copying an adapter that really did show a reason. ToEvaluationAdapter has the same leftover for `servicebean.app_addtime`. I'll rename this one to `appDays` and that one to `addTime`, so each name matches its source field.

This is a pure rename of a local, so the call, the format string and the text set on the view all stay exactly the same. There are no edge cases beyond keeping the type `String?` as it is. No test needs to change. At most, a test could confirm that `ivItemTime` still shows the formatted date followed by `app_times`.